The screen-content lambda keeps its content as an opaque pair type whose name is unclear, while the rest of the codebase is moving to the standard Kotlin pair. It should hold a standard Kotlin pair so that callers holding the view model's selection can pass it straight in.

Today ScreenContentLambda stores its content in a field typed I3.k_2. Both constructors take that type. One takes (content, action, callback, padding) and sets variant 1, which draws PasswordInfoContent. The other takes (content, callback, action, padding) and sets variant 0, which draws PasswordDetails. The neighbouring code, such as the view model's selected and passwordWithPath values, the folder sheet and the preferences entries, is switching from I3.k_2 to kotlin.Pair. Left as it is, this class would be the odd one out, and callers would have to wrap or cast the pair again.

I'll retype the field and both constructor parameters to kotlin.Pair and leave the variant assignments and argument order alone. Swapping callback and action still picks the other screen. Inside the invoke body, any reads of the old pair's unclear fields probably need to become getFirst() and getSecond(), as PasswordSaveAction now does, so that still needs a look. Every construction site must now pass a kotlin.Pair. A test should check that each constructor still sets the right variant and keeps the pair it was given.